The helpers that clean up after a shared note group, notebook or note board is deleted now take the entity's id as their receiver instead of as the first argument. The share event processor still calls them the old way, so it no longer builds. It should call the new form at every site. Behaviour must stay exactly as it is when a share is revoked: pending notes are saved first, then the local shared data is cleaned up, then the share record is cleared and the entity is removed.

When a shared entity goes away, `ShareEventProcessor` runs a fixed sequence. For a note group it calls `noteDataHelper.moveNonSyncedNotesToDefaultNotebookByGroupId(groupId)`, then `handleSharedNoteGroupDelete(groupId, noteDataHelper)`, then `privateShareDataHelper.unShareReceivedEntity(groupId, 2)`. Notebooks follow the same pattern: pending notes move first, then `handleSharedNoteBookDelete`, then unshare with 3. This happens in two branches. Note boards call `handleSharedNoteBoardDelete` after the notification is removed, then unshare with 8. The delete helpers are probably now defined as extension functions on the id type. The same kind of move to extension and property style shows up elsewhere, for example `isValidPhoneNumber` and `isLiveChatEnabled`. So the old two-argument calls no longer resolve.

The smallest correct fix is to rewrite each of the four call sites as `id.handleShared…Delete(noteDataHelper)`. I am not adding wrappers that keep the old signature. A second spelling of the same operation would only drift from the first. I keep every call in its current position, because the comments explain why the order matters. Unsynced or pending notes have to leave before the shared container is torn down. Group removal has to come after the share record is cleared.

I still need to check that the receiver type of the extensions matches the types of `groupId`, `bookId` and `boardId` here. If any of these ids is nullable at a call site, the receiver would need a safe call or a non-null type. A test should send removal events for a group, a notebook from both branches, and a board. It should confirm that pending notes end up in the default notebook, that the shared data is gone, that `unShareReceivedEntity` gets the right type code, and that the entity itself is removed.